The MeResponse serializer does not call the standard kotlinx.serialization Decoder and Encoder methods for starting a structure. It uses unclear single-letter calls instead. Decoding a MeResponse should go through the normal decoder API, so the class builds and reads JSON like its sibling response types.

In MeResponse.$serializer, deserialize gets its composite reader from decoder.c(serialDescriptor), which it expects to return an a_2. serialize calls encoder.a() with no descriptor and then throws. Neither c nor a matches the Decoder or Encoder interface, whose entry point is beginStructure(SerialDescriptor). I plan to open the structure with decoder.beginStructure and wrap the result in a_2. What a_2 does is unclear, but the decode loop probably relies on its element-reading calls. I still need to check that a_2 takes a composite decoder in its constructor.

I could instead retype composite as a plain CompositeDecoder, but that would touch every decode call in the loop. Wrapping leaves the field handling and mask logic unchanged. serialize keeps throwing after beginStructure(descriptor), so encoding stays unsupported. MeUser, MemberHelpRequest, MyStatusResponse, TeamInfo, TeamLocationsResponse, TeamMemberLocation and MapFeatureItem need the same edit. MapFeatureItem also moves its geometry field to JsonObject. A test should decode a MeResponse from JSON with and without the user, and confirm that serialize still throws.